When the trending feed opens offline, it shows the cached list, but the per-row actions that depend on the signed-in user still misbehave, including the report button's menu. Offline users should be able to use every row of the cached list the same way as online. The existing test only checks that the cached row appears.

In TrendingFragment, the userId field gets its value only inside makerequest, and only when Util.isNetworkAvaliable returns true. The fragment's own comment says onClickPostLik and the report dialog read this field. When the device is offline and the cached list from getTrendingData is shown, userId is probably still null, so the row actions do not work as they do online. The cause is the ordering: the value never depends on the network, only on beanLogin, which init already reads from CommonSharedPref.

I move the assignment into init, right after getLoginData, so it runs before any adapter is built. makerequest then only calls apiController.trendings(userId) when the network is up, and I update its comment to match. This also assumes getLoginData always returns a bean with data here. That needs a check, because the old code read the same value only when online.

In the test, the offline open still has to find the cached "Liked ☀ post" row. It should then tap ivBtnReport on that row and assert that the latest popup menu's first item is action_post_report.